When I take a film or episode that is in progress off the Continue Watching row, it disappears, but after the app restarts it comes back. Removing a next-up episode already survives a restart, but removing an in-progress title does not. I want a title I've taken off Continue Watching to stay off across restarts on this device, the same way the background sync already leaves out removed titles, so the home screen and the sync agree.

Today onContinueWatchingRemove drops the item from the UI state. If it is a next up, it also adds its key to dismissedNextUpKeys and persists that through the Trakt settings. For an InProgress item nothing is persisted, so the next loadContinueWatching rebuilds the row from stored WatchProgress and the title comes back. The device already keeps a removed_continue_watching table in SqliteSyncManager, which has isRemovedFromContinueWatching, and the comment here says BackgroundSyncLambda kind 0 filters on it. Reusing that table keeps home and the background sync in line. Adding another key to the Trakt dismissal set would not reach the sync, and deleting the progress outright would lose watch position. I'll add removeFromContinueWatching with INSERT OR IGNORE, so removing the same title twice is harmless, and call it in the else branch for InProgress.

On load I filter the incoming list by isRemovedFromContinueWatching before anything else uses it. I rename the parameter to stored so the rest of the function keeps using progress without further edits. Cached next-up entries are still filtered by dismissed keys as before. isRemovedFromContinueWatching reads the database on whatever thread runs the function, so the dispatcher probably deserves a look. The new test should push two films, remove one, build a fresh view model, and expect only the other film.